Act_Course_Single and Act_VideoPlayer each carry their own private copy of the same helper. It closes a stream that may be null and ignores any error on close. The two copies can drift apart, and other classes that need the same behaviour would have to paste a third one. I want one shared version that both activities use, with cleanup behaving exactly as it does today.

In Act_Course_Single, the DownloadFileAsync task's background work closes `out` in its catch block. It then closes `out` and `bis` again in finally, through a private static closeQuietly(Closeable). That helper returns early on null and swallows IOException. Act_VideoPlayer has an identical private helper for `fileInputStream` and `fileOutputStream`. The duplication is the only problem, and the behaviour itself is fine. The Global class already holds static utilities that both activities reference, such as GET_DIRECTORY_FILE_VIDEO_TEMP and checkEnvoirmentHide, so a public static closeQuietly there is the natural home. I prefer that to pulling in a library helper or converting to try-with-resources. Try-with-resources would change when the input stream closes relative to the temp-file delete in the catch block.

The semantics must stay identical. Null is a no-op, IOException is ignored, and a second close on an already closed stream stays harmless, because the catch and finally blocks both close `out`. Once the private copies go, the Closeable and IOException imports become unused in both activities and should go too. A small test should pin down three things: null is accepted, a Closeable that throws IOException on close does not propagate it, and close is actually invoked.